The navigation drawer toggle in the base navigation activity and its subclasses is driven through members with unclear one-letter names. The code should use the toggle's documented public behaviour so that it is readable and keeps the home button, rotation and child-screen back navigation working.

Right now the activity calls drawerToggle.a() on configuration change, drawerToggle.e() in onPostCreate, and in onOptionsItemSelected checks for a non-null item, the android.R.id.home id and a field named a before calling f(). StoredCardsActivity calls c() to hide the indicator before locking the drawer closed. These names are unclear. From the surrounding comments I read them as: resync after a configuration change, sync state, "indicator enabled" plus toggle, and disabling the indicator. So I map each to the named ActionBarDrawerToggle method: onConfigurationChanged(newConfig), syncState(), onOptionsItemSelected(item) and setDrawerIndicatorEnabled(false).

I delegate the whole home-button check to onOptionsItemSelected instead of keeping the manual id and field test. It should probably cover the null item, the home id and the indicator-enabled state in one place. That matters for StoredCardsActivity: with the indicator disabled, home must fall through rather than open the drawer. The later item.getItemId() still runs without a null check, the same as it does today when the drawer branch is not taken. Other subclasses, and the DrawerToggle subclass itself, may use the same unclear names and still need a look. A test should check three things: home opens and closes the drawer, the icon stays correct after rotation, and on the stored cards screen home does not open the drawer.